Several helper names in the notification receiver say something other than what the code does. The volume error handler has a generic name, and the ringer-mode completion step is called applyNotificationPolicy even though all it does is re-post the notification. The same kind of mismatch appears in the main activity, settings and notification code. Rename these so each name says what the code does. Behaviour stays the same.

In MyReceiver, setStreamVolume sends VolumeChangeTask failures to handleError. handleError opens the permission dialog on a SecurityException and shows a toast otherwise. The ringer path already has handleRingerError, so the volume counterpart should be handleVolumeError. setRingerMode passes applyNotificationPolicy as its done callback, but that method only calls NotificationHelper.showNotification. The name suggests policy work that never happens, so refreshNotification describes it better. These are private, so only the lambdas in this class reference them, and renaming them changes no behaviour.

The same confusion exists in MainActivity. There, handleError and handleRingerError are attached to the wrong tasks by name. The ringer task uses handleError, and the volume task uses handleRingerError, which shows a toast. I'll swap the names but keep each body with its current caller, so behaviour stays the same. I'll also rename checkPolicyAccess to showNotificationIfEnabled, the mode parameter to volume, and fix the callback typo ontaskDone to onTaskDone across RingerModeTask and its implementers. There is nothing new to test. A compile check is enough, plus a quick manual run of the notification buttons and the permission dialog path.